In the deserializing flow class, the upstream flow is stored in a property named `a`. That is the same name as the nested collector class `a`, so `this.a.collect(a(...))` is confusing to read. Give the upstream property a clear, distinct name without changing behavior.

Today `d_2` holds the upstream flow in a private constructor property called `a`. It also declares a nested class `a`, which is the collector wrapping the downstream `collector` with the charset, type info and converter. Inside `collect`, the expression `this.a.collect(a(collector, b, c, d))` uses the property and the class constructor side by side under one name. Kotlin resolves them separately, so it works, but a reader has to stop and work out which `a` is which. I am renaming only the property, to `flow`, because it is private and has exactly one use. Renaming the nested class instead could touch other code that refers to `d_2.a`, and I would have to check for that first.

The other parameters `b`, `c` and `d` are also terse, but they do not clash with anything, so I leave them alone. The only thing that must not change is behavior: each upstream value still passes through the wrapper in order. Existing tests of the deserializing flow are enough to confirm that. No new test is needed for a private rename.